The check for Italian-style ABC tables asks whether the tables format equals a language value, so table layout and display language are mixed up, and the ABC input data uses yet another format type. There should be one clear tables-format notion everywhere, so the Italian scaling and ordering depend on the chosen format alone.

Right now SimpleCalcThread decides whether to scale A and B by 10 and list them in the Italian order by testing owner.calculation.tablesFormat against Language.ITA. The input data meanwhile declares tablesFormat as AbcTablesFormat and uses AbcType for the mode. A language enum is the wrong thing to compare a table layout against. I'm introducing one TablesFormat enum with NORIES and ITA, retyping ABCTablesInputData.tablesFormat to it, moving the mode to CalculationMode, and making the thread compare against TablesFormat.ITA. I'm doing this rather than keeping Language in the thread because language and table layout can differ, and one type for the field and the check keeps them in step.

Saved JSON restores through valueOf on the upper-cased "abcTablesFormat" string. I still need to confirm that the old AbcTablesFormat constant names match NORIES and ITA, because an unknown name throws. TablesFormat.fromId returns null for unknown codes, so any caller of it must handle null. Other users of Language.ITA, AbcTablesFormat and AbcType probably need the same update. A test should restore "ita" from JSON and check that A comes out multiplied by 10.